The home device repository no longer lines up with the declarations it depends on. The repository interface now promises a non-null device from fetchDeviceByEntityAndSerial, and the cloud and local data source calls have changed shape. The implementation needs to match these signatures again so the module builds and callers get the types the interface advertises.

Right now HomeDeviceRepositoryImpl declares fetchDeviceByEntityAndSerial as returning FResult<HomeDevice?>. The interface now says FResult<HomeDevice>, so the override has to drop the nullable type argument. That only holds if localDataSource.fetchDeviceByEntityAndSerial returns a non-null HomeDevice, and I still need to check it. I also need to see what it does when no device matches, because a thrown exception would then reach callers that used to check for null. In deleteDevice, the cloud call spreads the mapped array into removeDevices. The data source probably takes an Array<CloudHomeDeviceModel> parameter now instead of a vararg, so I pass the array itself. The local removeHomeDevices call keeps its spread.

During sync, the cloud-to-local conversion calls CloudHomeDeviceModel.asHomeDevice(cloudDevice) as a plain companion function. It now appears to be an extension declared inside the companion. Wrapping the call in with(CloudHomeDeviceModel) brings that receiver into scope without adding an import or a wrapper. A test should check that syncing inserts each cloud device whose sortKey has no local match, converted correctly. A second test should check that deleting a set of devices forwards every one of them to the cloud data source.